FilterChangeLambda in FinanceFragment's transaction handling still extends and returns the Kotlin runtime's lambda, function and Unit types. Its sibling handlers, such as FilterResultHandler, are moving to the project's own function types. Callers passing it where the project's one-argument function type is expected need it to match.

Today FilterChangeLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and returns Unit.INSTANCE after it casts its argument to Transaction and calls FinanceFragment.onTransactionClicked. The related classes are moving off those runtime types. FilterResultHandler, ToggleFabsAction and ShowOpenMenuContinuation's CloseMenuAction now use bd.m_2 as the lambda base, ad.l_2 or ad.a_2 as the function interfaces, and pc.j_2.a as the unit value. Left alone, this class would be the odd one out and would probably not fit wherever an ad.l_2 is expected. The short names are unclear, but they are what the rest of the code uses.

The fix is to mirror FilterResultHandler exactly. Swap the base class and interface, return pc.j_2.a, and drop the three kotlin imports. The click dispatch itself does not change. In ToggleFabsAction the zero-argument method becomes j(). I still need to check that the single-argument method here overrides whatever ad.l_2 actually declares. A test should invoke the handler with a Transaction and assert that onTransactionClicked receives that transaction and that the result is pc.j_2.a.